In the custom workflow, approving and refusing a step each check that the step exists, is current and belongs to the user or their proxy. Each then writes the sign onto the step record with its own copy of the same field updates: status, check user, remark, check time, clearing the sub-check flag, and setting the proxy user when the signer is not the assigned approver. The only difference between the copies is the status written. This duplication invites the two paths to drift apart. The step record should be updated in one place, with identical behaviour for both paths.

Right now the pass method and the refuse method both find the head, open the steps with openSteps, and call takeStep(dsB, tbNo, it). takeStep locates step it, rejects Notice steps, checks that the step is Checking with IsSubCheck_ set, and confirms that the user is the FlowUser_ or that user's proxy from WorkflowConfig.getProxyUser. After it returns, each caller runs its own edit block. The block sets Status_ (Passed or Refused), CheckUser_, CheckRemark_ (an empty string when null), CheckTime_ and IsSubCheck_ false. It sets ProxyUser_ when the current user differs from FlowUser_, then posts. The two blocks are identical apart from the status constant.

takeStep already moves the dataset to the correct row and has read flowUser. So I plan to give takeStep a status and a checkRemark parameter and have it record the sign right after validation. The alternative is a separate helper such as recordSign that callers call after takeStep. That would leave the two-step call order to each caller and re-read FlowUser_. It would also allow the record to be written without going through validation first. Putting the write in takeStep makes validation and recording a single operation. I will update the Javadoc to say that the method now also records the user's sign.

One detail to keep: the proxy check currently re-reads dsB.getString("FlowUser_") after edit(). Inside takeStep I can compare against the local flowUser, which was read from the same row before the edit. The value is the same because nothing in the block changes FlowUser_. The remark null handling stays. Validation still throws before edit(), so a failed check leaves the row untouched, as before. The refuse path keeps its head update (Status_ Refused, UpdateUser_, and so on) after the call. The pass path keeps its hand-off to the next level after the call. Both still use the same dsB, now positioned and posted by takeStep. Probably nothing else calls takeStep, since it is private, but I will confirm within the class.

No other changes are needed beyond the two call sites, which become takeStep(dsB, tbNo, it, Passed, checkRemark) and takeStep(dsB, tbNo, it, Refused, checkRemark).

Tests should check the following:
- After passing, step it has Status_ Passed, CheckUser_ set to the current user, the given remark (or "" when null), a CheckTime_, and IsSubCheck_ false.
- Refusing gives the same fields with Status_ Refused, and the head also becomes Refused.
- When a proxy signs, ProxyUser_ is set. When the assigned approver signs, ProxyUser_ is not set.
- A non-approver, a wrong step number, a Notice step, or a step that is not Checking still raises WorkingException, and the step row is left unmodified.